The DAO factories in app.di.factories2, NarratorDataDaoFactory among them, are typed against e_2 and call u_2.g. These names are unclear, so nobody can see from the code that the factories are ordinary dependency providers or that each returned DAO is checked for null. The factories should use the standard injection provider interface and Dagger's named precondition helper, with behaviour unchanged. Readers and tooling could then understand these bindings without tracing unclear types.

Right now NarratorDataDaoFactory implements e_2<NarratorDataDao>. It takes an e_2<AppDatabase> in its constructor and in create(). On each get() it calls appDatabaseProvider.get() and passes the database to the companion's provideNarratorDataDao. That function calls getNarratorDataDao(), passes the result to u_2.g, and returns the same reference. The code uses them exactly the way javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides are used, so I'll swap in those names. I won't add a local alias or wrapper, because that would only move the unclear names somewhere else. The header comment and the inline comment mention e_2 and u_2.g, so they need the same update or they will describe types that no longer appear here.

The order stays the same: lookup, then the check, then return. Nothing is cached, so each get() still goes back to the provider. The sibling factories have the same pattern and need the same change in step. That includes PremiumDao, DownloadListDao, DrataDexOutOfSyncDao, AuthorDataDao, CombinedDownloadDataWithPartDao, and the variant-based TrackUiDaoFactory with its e_2<*> constructors. Callers that build these factories probably need a look too, so they pass Provider instances. A test should check that get() returns the exact object getNarratorDataDao() yields. It should also check that a null DAO fails the precondition instead of being returned.